Pathfinding misbehaves in two ways. When no node can come close enough to the goal, for example on open ground, the search never returns and hangs the caller. It also checks the wrong blocks at negative coordinates: a position at -0.5 is tested against block 0 instead of block -1. Searches should always end, and walkability should use the block the position is actually in.

The A* loop in PathFinderUtil runs for as long as openSet is not empty. On open ground every expanded node adds walkable neighbours, so if no node lands within reach of the goal the open set never drains and the loop spins forever. A start such as 5 1.2 0 does this: steps are whole blocks and 1.5 up or down, so no node ever comes within 1.0 of the goal. I could cap the search by wall-clock time, but that makes the result depend on the machine. A cap on closedSet.size() is deterministic. I set it to 128 * 128. The longest path verticesLengthIsInValid accepts is 256 blocks, and a path that goes 128 one way and 128 the other spans that many blocks between its ends, so the cap should not cut off any path that would otherwise be allowed. I put that reasoning in a comment next to the bound.

isWalkable builds its BlockPos with int casts, which round toward zero. That puts negative fractional coordinates in the wrong block. BlockPos.containing floors instead. I derive the block above from pos1 with offset(0, 1, 0) so the two checked blocks always stay one apart.

A test should use that unreachable start and wrap the search in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.